In the login screen's agreement text, the three local variables that hold where each clickable title starts are named beginIndex1, beginIndex2 and beginIndex3. Reading the span code, it is hard to tell which index belongs to the user agreement, which to the privacy policy and which to the children's privacy policy. The welcome screen has the same problem with index1, index2 and index3. The variables should be named after the document they locate, so the code is easier to review and maintain. What users see and what each link does should stay exactly as it is.

The method that builds protocalSpanString looks up three titles with indexOf: 《用户协议》, 《用户隐私保护政策》 and 《儿童隐私保护政策》. It stores the results in beginIndex1, beginIndex2 and beginIndex3, then attaches a ClickableSpan to each. The span ends use fixed offsets, +6 for the first title and +10 for the other two, and only the third span sits behind a check that the index is >= 0. With numbered names, a reader has to go back to the indexOf calls to learn which document a span opens. That makes it easy to pair the wrong offset with the wrong title.

I'm renaming the three variables to userAgreementIndex, privacyPolicyIndex and childPrivacyPolicyIndex everywhere they are used: in the setSpan start and end arguments and in the guard on the third span. I'm choosing the same names in WelcomeActivity in place of index1, index2 and index3, so both screens read the same way. Its privacyPolicyIndex keeps the search on "、《用户隐私保护政策》" plus one, and its span ends keep using the title .length() calls. I'm also considering switching the login screen's hard-coded 6 and 10 to the .length() style, but that would change more than naming. The existing comment already explains those lengths, so I'm leaving them alone. The existing comments mention titles and lengths but not the old variable names, so they don't need edits.

Behaviour should not change. Every use must be renamed together, or the code won't compile, which makes a missed reference easy to catch. The two missing-title edge cases stay as they are: the first two spans still have no guard, and the third still checks for >= 0. A test, if one exists for this text, should confirm that the three spans still start at the same indices and cover the same lengths as before.